The view-binding classes in app.ui.binding refer to layouts and view ids by raw integer literals such as 2131297082 and 2131493035. Nobody can tell which resource each number means, and any change to resource numbering silently breaks lookups or inflates the wrong layout. Every binding, VideoPlayerBinding included, should refer to its resources symbolically through the app's generated R class.

VideoPlayerBinding.bind looks up the JzvdStd child with findChildViewById using the literal 2131297082. When the child is missing, it passes the same literal to getResourceName for the NullPointerException message. inflateWithParent inflates layout 2131493035 detached and then adds it by hand when z is true. These literals only hold as long as resource numbering stays the same, and nothing ties the two copies of the id together except a comment. The same pattern runs through ListBinding2, PanelListBinding, TitleBinding, VideoDetailBinding3 and others, so I'm converting them all the same way. I considered a class-local constant, but referencing com.priviren.med.R directly keeps both uses pinned to one symbol and lets the compiler catch a removed resource.

For this file, that means adding the import, replacing the id in both the lookup and the error message with R.id.jz_video, and replacing the layout with R.layout.layout_7f0c00ab. The layout's name is unclear, but I keep it as it is. Behaviour does not change: the RelativeLayout cast, the possible ClassCastException, and the null-viewGroup NullPointerException when z is true all stay. A test should inflate this binding and check that videoPlayer is found. It should also check that binding a root without that child throws a message naming the jz_video resource.